Make the fragment-communication interface type-safe: each fragment should declare which kind of action it receives from its shared communicate view model. Subscribing should not require passing the fragment itself. Today the action type is untyped, so routing mistakes surface only at runtime.

Right now `CommunicationFragment` carries no type parameter. Fragments subscribe with `subscribeFragmentAction(this, communicateViewModel)`, passing themselves explicitly. Nothing ties the actions a view model emits to the actions a fragment's `onFragmentAction` handles. I want the interface generic over the action type, with `subscribeFragmentAction` as an extension on the fragment, so the call becomes `subscribeFragmentAction(communicateViewModel)`. This is better than keeping the explicit receiver argument and only adding a cast. With the type on the interface, the compiler checks that the view model and the handler agree on the action type.

In this fragment the type argument is `BuildCommunicateViewModel.BuildCommunicateFragment`. Other fragments need the same treatment. Where a fragment matches on a sealed action type and handles only part of it, the `when` probably needs an `else -> {}` branch. Pick-address and address-list already need one because they share `PickAddressFragmentAction`. The same refactor moves `enableBack` to an extension on the toolbar. A test should confirm that an action posted on the activity-scoped view model still reaches `onFragmentAction`.